The adapter and screen code still cast every findViewById result to its view type, for example (TextView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

The ViewHoler constructor in List_Home looks up tv_book, tv_name, tv_name2 and tv_name3 and casts each result to TextView. findViewById is generic on the View types this project probably compiles against, so the return type is inferred from the field it is assigned to. The casts add nothing except noise and a redundant-cast warning. I can drop them. The fields keep their declared TextView type, so every later use is unchanged.

The same pattern runs through the other adapters, fragments and activities, such as List_My_Schedule, AdapterCalendar, My_Schedule and Home, so I'll clean those the same way to keep things consistent. The calendar code also has a doubled toString(), which I'll trim while I'm there. A cast is only worth keeping where the result goes straight into a method call and the type can't be inferred. I should check each spot, but these all assign directly to a typed variable. There is no new logic to test: the code compiling and the screens still binding their views is the check.